Across the view-model setup code, the KClass key for a view model is obtained through several helpers with different names (classKey, keyOf, of, forClass, get on ClassReferences), all seemingly doing the same job. This inconsistency makes the initializer-map and getViewModel code hard to follow and easy to get subtly wrong. We want every site to get the KClass in one uniform, standard way.

In ConvertFormatFragment, the key for the ConvertViewModel initializer map comes from ClassReferences.classKey, and the same helper produces the class passed to CollectFlow.getViewModel. Other view models do the same job through keyOf, of, forClass or get. These are probably thin wrappers over the Kotlin runtime's class lookup, but the spread of names hides that. The initializer map is keyed by KClass, and the duplicate check throws IllegalArgumentException ("A `initializer` with the same `clazz` has already been added: "). The map key and the class later handed to getViewModel should therefore be equal objects. One direct call to Reflection.getOrCreateKotlinClass everywhere makes that plain.

I could rename all the helpers to a single wrapper, but that keeps an extra layer of indirection. Calling the standard runtime entry point directly is clearer. It needs the kotlin.jvm.internal.Reflection import in each touched file. Besides this fragment, that covers ViewModelState, AppViewModel, TranscriptionViewModel2, SettingsViewModel2, ViewModelSetupLambda and AppHelpers, plus SettingsViewModel, which already resolves the name. After that I still need to check whether ClassReferences has any callers left. A test should show that a view model requested through getViewModel with the new key still matches its registered initializer, and that registering the same class twice still throws.